The dictionary screen decides how to handle Japanese, Chinese and English input using bare numbers for the language codes: 4 for Japanese, 2 and 3 for the two Chinese variants, 1 for English. These appear in the word splitting, the audio lookup, text-to-speech voice selection and the similar-word styling. Nobody reading the code can tell what each number means without the comments, and a mistyped code would go unnoticed. These checks should refer to the project's named language codes so the intent is obvious, while the screen behaves exactly as it does today.

Right now the fragment compares language codes against literals in many places. `OtekTransEngine.m_iSourceLanguage == 4` and `MyEngine.engine.m_iSourceLanguage == 4` pick the Hiragana/Kanzi handling, where a word in the "a;;b" form is split and the halves are ordered by `m_bHiraganaInput`. `iTableType == 4` drives the `IsKanzi` check and the "##" parsing of the "||"-split `audioData.sAdditional`. The TTS setup maps 2 and 3 to 1002. It checks 1 for the British/US choice, and it has a `case 4:` that picks `Locale.JAPANESE`. `generateSimilarWordHtml` uses `== 1` to choose between the ONEBYTE and TWOBYTE CSS classes. The comments explain most of these numbers, but the code itself does not.

The project already has a `Constants` class with `JAPANESE_LANGUAGE`, `T_CHINESE_LANGUAGE`, `S_CHINESE_LANGUAGE` and `ENGLISH_LANGUAGE`, so I don't need to introduce anything new. I'm replacing each literal with the matching constant. Before I do, I still need to confirm the values: Japanese must be 4, English 1, and the two Chinese constants must be 2 and 3. Which Chinese constant is which doesn't matter there, because they sit in an OR. If any value differs, this stops being a pure rename and quietly changes behaviour. I'd rather use the existing constants than add a local enum or fresh fields in this class, because other code probably already compares against `Constants` and one source of truth is the point.

The `switch (iTTSLanguage)` needs care. A case label has to be a compile-time constant, so `Constants.JAPANESE_LANGUAGE` must be declared `static final` with a primitive initializer, or the build fails. I need to check that declaration. The `iTableType` comparisons also deserve a thought. That variable holds a table type, not a source language, and the code treats type 4 as the Japanese table. Using `JAPANESE_LANGUAGE` there assumes table types share the language numbering. The surrounding logic (the `IsKanzi` call and the reading column) suggests they do, and the value is still 4 either way.

Some numbers stay as they are. The 1002 for the shared Chinese TTS engine is a separate registration key, not a language code, and it has no named counterpart I know of. In the English branch, one check tests the remapped `iTTSLanguage` and another tests the original `iLanguage`. Both move to `ENGLISH_LANGUAGE`, and they still agree because code 1 is never remapped. The comments that talk about "source language 4" or "languages 2 and 3" still read correctly as long as the constant values match. The `sharedpreferences` keys and the locale handling stay untouched.

Nothing else has to change in the same step, since only this file uses these literals in the spots I'm touching. It's still worth a later look for other files that compare `m_iSourceLanguage` to raw numbers.

A test should pin that the constants keep the values 1, 2, 3 and 4, so that a future renumbering fails loudly and doesn't silently break these branches. Beyond that, behaviour must be identical. A Japanese "a;;b" word must split the same way for both settings of `m_bHiraganaInput`. Languages 2 and 3 must still resolve to the 1002 TTS engine. English must choose UK or US from the "SpeechCountry" preference. Japanese must get `Locale.JAPANESE`. `generateSimilarWordHtml` must emit ONEBYTESOURCE/ONEBYTETRANS only for English and the TWOBYTE classes for every other language.